The sign-in screen has a "remember e-mail" checkbox, but it does nothing. Every successful e-mail sign-in or registration stores the address and pre-fills it next time, even when the box is unticked. The e-mail should come back only when the user ticked the box.

Right now `LoginViewModel.loginEmail` and `registerEmail` pass only the credentials to `AuthService`. On success the service always calls `authPreferences.saveEmail(email)`, so the checkbox state never reaches anything that decides what gets stored. The fix is to carry a `remember` flag from the activity through the view model into the service. The service then saves either the address or an empty string. Saving an empty string overwrites any address stored earlier, which a plain "skip saving" would not do. I give the flag a default of false in `AuthService` so other callers still compile, but the view model takes it explicitly and passes it on.

`LoginActivity` has to read `cbRememberEmail.isChecked` for both login and register. The sign-in test should run once ticked and once unticked. After the session is cleared, it should check that the checkbox state and the pre-filled e-mail match: the address when ticked, empty when not.